The account settings consumer, along with many reader and book-detail callbacks, checks its captured view model through a helper in an unrelated UI library package (`com.airbnb.epoxy`). These null checks should go through Kotlin's own standard intrinsics, so that the view models do not depend on that library.

Right now `AccountUpdateConsumer` checks the captured `viewModel` with `e0_2.x(viewModel, "this$0")`, imported from `com.airbnb.epoxy`. Given the "this$0" label, this is probably a parameter null check. The helper's name is unclear, and it lives in a list-rendering library that has no place in a view model callback. Judging from the sibling consumers, `e0_2.x` matches `Intrinsics.checkNotNullParameter` and `e0_2.w` matches `checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. Behaviour should not change: the check still runs before anything touches `linkStates` or `unbindStates`, so the success and failure branches stay as they are.

I could have kept a local wrapper with a clearer name. I'd rather use the intrinsics directly, since that is what every other consumer gets in the same pass: the book index loader and the reader consumers and mappers. Other files still need a look for any remaining `e0_2` imports. A test should confirm that a null view model still fails with "this$0" and that the success flag still routes to `linkStates`.